The pass home screen no longer builds. The shared pieces it relies on have been renamed or moved: the Compose pass screen and its view model, the navigation action type, the navigation helper's parameters, the argument classes for the pass detail and subscription screens, the toast helper, the activity-start helper and the Loading import. The fragment still uses the old names, and it has to compile against the current APIs again. What each click, deep-link action and not-found case does must stay exactly as it is now, including the order of the two-step subscription navigations and where back lands.

Today the fragment hosts `PassScreen` and wires its callbacks: `onBackClick`, `onPassClick`, `onMyGalleNoClick`, `onMyPassSelectClick` and `onBannerClick`. It also observes `passHomeScreenAction`, using the `PassHomeScreenAction` subtypes to decide where to navigate. Every navigation goes through `navigateTo(directions = ..., args = ...)`. Pass detail arguments are built with `id`, and subscription arguments with `isChangePayment` or `isRestart`. The not-found toast goes through `AndroidUtils.toast`, banner intents go through `startActivitiesCompat(context, ...)`, and `Loading` comes from an `app.mavericks` package. All of these names have moved out from under the fragment. `PassScreen` now lives in `pass.home`, takes a `PassHomeViewModel`, and names its callbacks `onClickBack`, `onClickPassProductItem`, `onClickHistory`, `onClickPassDetail` and probably `onClickBanner`. The toast helper is now a top-level `toast` in `app.util`, which other fragments are moving to call directly.

The fix is a mechanical rename, and I want to keep it that way. I could add a thin adapter layer, or typealiases restoring the old names, so this file stays untouched. That would only spread two vocabularies across the codebase. The other callers are moving to the new names, so the fragment should follow them. I'll import `PassScreen`, `PassHomeViewModel` and `PassHomeArgs` from `pass.home` and take `Loading` from `com.airbnb.mvrx`. The callbacks get their new names. `directions` becomes `direction` at every `navigateTo` call, and `MyPassDetailArgs(id = ...)` becomes `userPassId`. The action type is `PassHomeAction`, and its subtypes keep their names: `PassHomeActionDefault`, `MyPassDetail`, `MyPassMissing`, `PassSubscription`, `ChangePaymentSubscription` and `RestartSubscription`. The activity-start helper is now an extension, so the banner path calls `context.startActivitiesCompat(...)`.

The subscription arguments need the most care, because a wrong boolean would still compile. `isChangePayment = false` in the plain subscription case maps to `changePayment = false`. The change-payment case maps to `changePayment = true`. The restart case maps to `showRestartSubscriptionDialog = true`, not to the payment flag. The nearby comments still say isChangePayment and isRestart. They read fine as descriptions, but I should check that they still match the field names.

Behavior must not drift. The null-id branches stay as they are. The default action with a null passId falls back to the purchase tab, and its not-found case shows the toast. `MyPassDetail` with a null id calls `setPassTabId(13)` and shows no toast. `MyPassMissing` with a known id still opens the detail, and shows the toast only when the id is null. The two-step subscription flows keep the detail navigation first, so back from the subscription screen lands on the pass detail. The banner launch stays inside `lifecycleScope`. `showNotFoundToast` still calls `requireContext()`, so it still needs an attached fragment.

Other call sites need the same treatment. The logistics order fragment also moves to the top-level `toast`, and the tab view now passes the new parameter names to `PurchasePassContent` and the my-pass content. I should search the project for any remaining `AndroidUtils.toast`, `PassHomeScreenAction`, `navigateTo(directions =` or `MyPassDetailArgs(id =`, since a missed one fails the build.

A test should map each `PassHomeAction` subtype to its destination and arguments. Each subscription variant should carry the right flag: `changePayment` false or true, and `showRestartSubscriptionDialog` true for a restart. The pass detail should be navigated before the subscription screen. A null id should show the toast in the default, missing, subscription, change-payment and restart cases, and `MyPassDetail` should set tab 13. The callbacks should fire the same tracking events as before, such as `passTicketHomeBackClick` and `myGalleNoClick`.